The BLE logging utility class in app.ble.util is named Logger2. The name is vague and says nothing about its purpose. Give it a descriptive name that marks it as the BLE module's logger, and update every caller so the project still builds and logs exactly as before.

Logger2 is a thin logging helper. Its level comment says its levels match the android.util.Log priorities. Callers across the BLE code use its static warn and error methods, taking a tag and a message. These include SendSessionKeyMessage, BleFrame, SplitPduMessage, GetSlaveResponse, BleScanner, FotaStateListener and the zhuyunitsdk wrapper. Nothing in its behaviour is wrong. The only problem is the meaningless numeric suffix. A straight rename to BleLog in the same package is simpler than adding an alias or a deprecated subclass, since it leaves no second entry point.

In this file the change is limited to the import and the single warn call in the session-key path. The tag "SendSessionKeyMsg" and the message text stay as they are. Other Logger2 references probably exist in files I haven't touched yet, so I still need a project-wide search for the old name, including fully qualified uses. A clean compile is the main check. No log text or level changes, so no runtime behaviour should change.